The trend animation listener looks up the trend view by an id, R.id.trendView, that no longer matches the page layout. It also calls a clearing method that no longer matches the view's API. Both the start and end of the trend animation should again find and reset the temperature trend view on the current page, so old lines don't linger.

Right now TrendAnimationListener takes the current page from activity.pageViews at activity.currentPage. It calls findViewById(R.id.trendView) twice: once in onAnimationStart, to clear the old lines before the animation plays, and once later, to hand the collected temArr to setTemperatures. The layouts and the sibling listeners are moving to the layout's own id names. PullRefreshHandler and ScrollRefreshClickListener now use R.id.pull_refresh, and ScrollSyncListener uses R.id.weather_infos. For the trend view that id is R.id.trend. TrendView's reset method is clearTrend rather than clear, and I should confirm that name against the view class.

A cached field for the view would be a larger change. I'll keep the per-call lookup and fix both lookup sites, because the sibling listeners use the same pattern. If a page lacks R.id.trend, the method call will fail. Each page layout probably includes it, but I need to check. A test should run the animation and check that the trend is cleared at start and then gets the temperatures at the end.